In the sentence-collection fragment, the data callback `showData` names its `Collect_SenBase` parameter `modal`. That is a misspelling of "model" and is confusing to readers. Rename it to `model` throughout the callback so the code reads correctly. Behaviour must stay exactly the same.

The `showData` override takes the fetched `Collect_SenBase` result as `modal` and uses it several times. It null-checks it, checks `isok()`, reads `getData()` to update `size`, and appends the data to `practices`. On the first batch it builds the `Collection_SenListAdapter`. After that it calls `notifyDataSetChanged`. The name `modal` suggests a dialog, not a data object, and misleads anyone reading the paging logic.

This is a rename of a local parameter only, so I change the declaration and every use inside the method body and touch nothing else. The parameter is scoped to this override, so callers and the interface it implements are unaffected: Java doesn't bind parameter names in overrides. I need to catch every reference, including the ones in the `practices.size() == 0` branch and the `else` branch, or the code won't compile. No new test is needed. The check is that it compiles and the list still loads and pages as before.